TournamentGameProxyFactory still takes its clock and timer sources as MessageSink. The other proxy factories and the game containers now take Messenger for these. Tournament game proxies should be wired with the same bus type as the strobe proxies, so one bus instance can feed both factories and it compiles cleanly.

Right now the factory's clockSource and timerSource fields and its constructor parameters are typed as MessageSink. The strobe side has already moved to Messenger. StrobeProxyFactory holds Messenger for lobby and timers, and StrobeGameContainer's constructor takes Messenger for its source and target. These values probably flow on into a TimedGameProxy, so the tournament factory should use the same type. Otherwise whoever builds the factories has to hand over two differently typed references to what is really one bus. Keeping MessageSink and narrowing at the call site is the other option, but it would leave the factories out of step.

The change is a type swap only, on the import, the two fields and the constructor signature. The bodies that pass clockSource and timerSource on still need a look to confirm that TimedGameProxy, or whatever they reach, accepts Messenger. Every caller of the constructor also has to pass a Messenger. A test should build the factory with Messenger instances and check that the games it creates use those same clock and timer sources.